After answering an Islamic quiz question, the correct/wrong status icon disappears right away because the next question or the result appears immediately, so players never really see whether they were right. The status should stay visible for about a second before the quiz moves on.

Right now, once the answer is checked, the code sets ivAnswerStatus to the right icon and then launches a coroutine in lifecycleScope. That coroutine at once checks questionIndex against questionList's size. When more questions remain, it shows layoutOptions again and hides cvAnswerStatus. So the status card is swapped out on the same frame it appears. Since the work already runs inside a lifecycleScope coroutine, the simplest fix is to suspend for 1000 ms with kotlinx.coroutines.delay at the start of that block, before it checks questionIndex. A Handler postDelayed would also work, but it would not be cancelled when the lifecycle ends. The coroutine in lifecycleScope is cancelled when the activity is destroyed, so nothing runs against a dead binding.

Delaying the final step means the result dialog now appears later. It may be shown around a rotation, so QuizResultDialog keeps its texts in arguments and closes through requireActivity() instead of holding the activity. The test should build the activity through an ActivityController, wait for the result, then recreate it. The restored dialog must still show the score text "আপনার স্কোর ৫".